The statistics module's view bindings, adapters, marker view and click handlers look up view ids through the module's own R class. Meanwhile layouts already come from the shared app.resource.layout package. View ids should come from that shared resource package too, so lookups stay consistent with the layouts they inflate.

Right now ItemCashDetailInfoBinding inflates its layout through LayoutIds from app.resource.layout. It then finds tv_cash_service, tv_cash_service_price and tv_cash_user through com.aldazo.module.statistics.R.id. The ids and the layout therefore come from two different sources, and the same split shows up in the other statistics bindings, in PercentDetailAdapter, in ReportInfoMarkerView and in the click handling. I'll switch the id lookups to the shared ViewIdRes class in app.resource.layout. I'll leave the findChildViewById calls, the missingId block structure and the casts untouched. Only the source of the int changes.

In files where R is still needed for something else, such as RevenueCountActivity and MultiClickListener, I keep the R import and add ViewIdRes next to it. In the pure bindings I can swap the import outright. I still need to check that ViewIdRes declares every id these files use, with matching names. I also need to check that its values match the ids in the inflated layouts, otherwise findChildViewById returns null and the binding reports a missing view. A test should inflate each binding's layout and confirm bind succeeds without a missing-id failure.